The floating-window code is hard to read because several names do not say what they mean. The menu entry class is spelled "Date" when it holds item data, not a date. Float-ball show/hide, float-window init, the window helper utility and the translation entry points on the core manager carry a stray "2" suffix. The menu adapter's lookup says "by id" but matches item type. FloatManager's "floatBall" is really the drag drop target. Please give these honest names across the SDK, with no change in behaviour, so the next person does not misread them.

Today RSFloatWindowActivity decides on the fullscreen flag with DeviceUtils2.isFullScreen on the game activity. It hides the ball in onStart with hideFlowBall2 and shows it again in onStop with showFlowBall2. It picks the selected tab with menuAdapter.findPositionById(1) or (4). When a menu row is clicked it reads a FloatItemDate through item.getItemDate(). None of these names fits. findPositionById compares the argument to items.get(i).getType(), so it is a type lookup. "Date" is a misspelling of "Data". The "2" suffixes and DeviceUtils2 suggest a second version sitting next to a first, and none is shown here. In FloatBallView, FloatManager's floatBall field is shown while the ball is dragged and hidden on ACTION_UP. That makes it the drop target, not the ball.

The fix is a plain rename everywhere. FloatItemDate becomes FloatItemData, with getItemData on FlowMenuItemData. findPositionById becomes findPositionByType, and its javadoc says "type". The float ball methods lose the suffix, and so do init2, translateText2 and detectTextLanguage2. The window helpers move to a WindowUtils name that matches what they do: isFullScreen, hasNotch, getStatusBarHeight. floatBall becomes dropTarget. The existing comments that name the old identifiers need the same edits, such as "showFlowBall2 still checks floatEnabled" and the note about an item without a FloatItemDate.

I thought about keeping the old names as deprecated forwarding wrappers, but that leaves exactly the two-names confusion this task is meant to remove. The one place where it could matter is translateText2 and detectTextLanguage2 on CoreSdkManager. Games may call those directly, so I need to check whether a public facade forwards to them before I drop the old names. Something similar applies to FloatItemData. It is filled from web.getFloat_items() in InitManager, so it is probably deserialized from a response. A class rename should not affect that as long as its field names stay the same, but any keep rules or reflection that name the class by string need a look. I also need to confirm that FloatManager has no existing init, showFlowBall or hideFlowBall with the same signatures that would clash.

The behaviour has to stay exactly as it is. The fallback checkedPosition = checkItem > 0 ? checkItem : 0 stays. A missing account item returns -1 and falls back to row 0, and position 0 maps to 0 anyway. The click handler still records the selection before the null check on the item data. An item with no data therefore still becomes selected but shows nothing. I keep that untouched, because changing it is outside a rename. The account entry is added first, and the "more" entry is added only when floatItems is non-empty. Both stay as they are.

Beyond this activity, other places need the same renames. CoreSdkManager has the typed lists, the ball calls in release and the show/hide window methods. InitManager has the init call and the icon-preload loop. MenuAdapter, FloatBallView and probably FloatManager itself and any other fragments that touch these types need the change too. A project-wide search for "ItemDate", "DeviceUtils2" and names ending in "2" should catch anything left over.

For tests, a clean compile is most of the proof. Beyond that I want to pin down a few behaviours. Each RSFunctionViewType should select the same tab as before: the account row for the switch, bind and default cases, and type 4 for "more". The ball should be hidden while the window is started and shown again after onStop. Dragging the ball should still show and hide the drop target. The window's fullscreen flag should still follow the game activity.